Every screen tags its network requests with bare integers such as 19, 41, 34 or 99. It then matches those same literals again in its success callback. Nothing ties a number to its endpoint, and the same upload code 19 appears in several screens. A typo or a reused number would send a reply down the wrong branch without any error. The request codes should be named in one shared place so that each screen and its callback refer to the same identity.

In the profile edit screen, the user-update request is sent with code 41 and the image upload with code 19. The success handler branches with `what == 19` and `what == 41`, which parses `fileName` in one case and calls `setResult(RESULT_OK)` then `finish()` in the other. The sibling screens work the same way. The discussion editor uses 99 and 19, publishing uses 34 and 19, and message, settings, feedback, category and web screens each use their own literal. Nothing but habit keeps the code in `add(...)` equal to the one checked in `onSucceed`. Each endpoint already has a URL constant in `HttpConfig`, such as `USERUPDATE` or `UPLODEIMG`, so the request codes belong next to them.

I'll add a `REQUEST_*` constant for each endpoint in `HttpConfig`, named after its URL field. I'll use it both where the request is queued and where `what` is compared. An enum would be tidier, but `CallServer.add` and the callback pass a plain int, so int constants keep that contract. The values should probably keep the current numbers, so that any handler in a base class or elsewhere that still uses a literal keeps working. I still need to search the project for leftover literals. A test should check that each constant's value matches its old literal, and that an upload reply versus an update reply still reaches its own branch.